The plant-camera upload binding, like several other binding classes, refers to its layout through `R$layout`, which does not resolve to the app's layout resource class from Java source. These bindings should compile and inflate their layouts through the normal resource reference, so the screens build and open.

Right now `FragmentPlantCameraUploadBinding` imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.fragment_plant_camera_upload` to `inflateInternal`. It is unclear why the name has that form. In Java source, the nested layout class of `R` is written with a dot, and a `$` name is read as a separate top-level class, which probably does not exist. So this reference fails to resolve. The fix is to import `R` and use `R.layout.fragment_plant_camera_upload`. I could instead import `R.layout` directly and write `layout.fragment_plant_camera_upload`. That bare `layout` reads poorly, though, and could clash with other names, so I prefer the usual `R.layout` form.

The cast, the other arguments and the comment around `inflateInternal` all stay as they are. Only the resource reference and its import change. The same fix is needed in every binding that uses `R$layout`, including the placement-check, green-blog row and my-page bindings, so I should search the whole project for any remaining uses. A test should check that the module compiles and that `inflate` returns a binding for the plant-camera upload layout.